The section comments in HomeItemBinding start with labels like "s1:" and "s7:". These tags mean nothing to someone reading the class and make the comments harder to follow. Each section header should just say what it groups, so the binding stays easy to navigate.

HomeItemBinding groups its accessors under section header comments. Two of them begin with opaque prefixes, "s1:" and "s7:". One sits before the accessors that expose the views of the list layout (2131492900, variant 1) under the gateway picker's names. The other sits before the account layout (home_item, variant 0) accessors used by the account screen and its avatar handler. It is unclear what the prefixes refer to. The rest of each comment already says what the section holds, so the prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word, keeping the descriptive text and line wrapping as they are.

This touches only comments, so behaviour and the public accessors stay unchanged. There is nothing new for a test to pin down. The other related files changing alongside probably get the same cleanup, and I should check them for matching prefixes so the style stays consistent.